The typename-plus-fragment adapters still reach the string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). Across the codebase that reference should be the top-level `StringAdapter` from `com.apollographql.apollo.api`. This keeps the adapters consistent with each other and stops them depending on the holder object. The JSON they read and write must not change.

In `UserTypenameAdapter`, `fromJson` loops on `selectName(FIELD_NAMES)`. When the index is 0 it reads `__typename` with `Adapters.StringAdapter.fromJson`, and on anything else it breaks. `toJson` writes the "__typename" name and calls `Adapters.StringAdapter.toJson` for the value. It then has `HousingFormAdapter3` write its fields into the same object with no nested name. The only use of the `Adapters` import is that string adapter.

My plan is to import `StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same arguments. The read loop, the missing-field handling and the order of writes stay as they are.

I'm doing the same in the sibling adapters: `TypenameValueAdapter`, `TypenameObjectAdapter2`, `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter` and `SingleFieldAdapter`. Some of those also need an explicit `JsonWriter` import added alongside this edit, probably because their `toJson` signatures already use it. This file already imports `JsonWriter`, so it needs nothing extra.

The one thing to confirm is that the top-level `StringAdapter` behaves exactly like `Adapters.StringAdapter`. A round-trip test should pin that down: reading should still pick up `__typename` from the object, and writing should still put `__typename` first with the fragment fields flat in the same object.